The login test for the AKC SDK resets the signed-in user by reaching into a private `AppSettings` field through reflection. It also leaves the signed-in client to file whatever it syncs into the real ObjectBox store. The test should run against an in-memory database and use the shared UI test helpers for setup and sign-out, so it stays isolated and survives changes to `AppSettings` internals.

Today `startSdk` starts the backend, sets `KEY_USER_ID` to "u-2001" and wires the gateway's IM URL into `APIService`. It does nothing about where synced data lands, so once the client signs in it probably writes into an ObjectBox store. Teardown quits `IMService`, blanks `KEY_USER_ID`, and then uses reflection to null the private `cachedUserId` field. That ties the test to a private name in `AppSettings` and repeats work the shared helpers probably already do.

I'll call `ImUiTests.install()` right after `Backend.start()` so the signed-in client gets an in-memory database. In teardown I'll swap the reflection for `ImUiTests.signOut()`, which drops the `java.lang.reflect.Field` import. Since `install` may throw reflective exceptions, `startSdk` has to declare `throws ReflectiveOperationException`. I still need to confirm that `signOut` clears the cached user id the way the old code did. The quit-then-clear order stays, so existing assertions shouldn't change. The test should still pin down that login succeeds and that a fresh run starts with no cached user.